Deleting a video's cloud backup does not reliably finish the job. The local video can stay marked as synced, and the user gets no confirmation. After the delete, the synced flag should clear, the cloud record cleanup should run, and a "Video backup deleted" toast should appear.

Today CloudVideoRemoveConsumer removes the thumbnail with CloudThumbnailRemoveSucceeded and CloudThumbnailRemoveFailed. It then clears the synced flag using value.key, the storage key of the removed object, and launches CloudVideoSyncStatusUpdate on the main dispatcher. The storage key is probably a path rather than the bare name. Elsewhere, for example in VideoUploadResponseConsumer, the synced flag is keyed by videoInfo.name, so the lookup likely misses and the flag stays set. I key it by videoInfo.name instead.

For the thumbnail removal's outcome, I chain into the existing delete-flow classes. DeleteCloudVideoQueryConsumer handles the record lookup and delete, and it clears the flag before the lookup so the flag stays cleared on failure. DeleteCloudVideoStorageErrorConsumer handles errors. That way one path owns the cleanup and I avoid keeping a parallel set of thumbnail callbacks. DeleteCloudVideoQueryConsumer and DeleteCloudVideoToast currently take a DeleteCloudVideoStorageListener, so they must accept this consumer instead. They read activity and videoInfo, so both properties have to become public.

The toast must be shown on the main thread. I keep the lifecycleScope launch on Dispatchers.Main.immediate for it.

A test should pin down three things after a successful video removal. The flag for videoInfo.name is false. The record-delete consumer is invoked. The toast is shown once.